Tempo and pitch settings are crossed in their naming. The value built from the tempo control sits in a field called "pitch", and the pitch value in one called "tempo". Audio comes out right, since each lands in the correct SoundTouch call, but anyone reading or extending the code is misled. The parameters should be named for what they hold, including their units.

Right now `ProcessParams` has two floats, `tempo` and `pitch`. `pitch` is set to `tempoValue * 0.01 * 2` with a floor of 0.1, so 50 gives 1.0. `tempo` is set from `pitchValue` through a local oddly called `speed`, mapped piecewise at 0.24 per unit so that 0, 50 and 100 give -12, 0 and 12. `processFile` then passes `p.pitch` to `setTempo` and `p.tempo` to `setPitchSemiTones`. The two mix-ups cancel out, so behaviour is correct, but every name along the way says the opposite of what it holds. I could keep the names and swap which value goes where on both sides. But "tempo" and "pitch" would still not say that one is a multiplier and the other is in semitones, so I'll rename the fields to carry their units, and rename the local to `pitch`.

This is purely a naming change. The formulas, the 0.1 floor and the branch at 50 (both sides give 0 there) stay exactly as they are. The `ProcessParams` declaration and `processFile` must change together with the setup code. Any other readers of these public fields probably exist and still need a look. A test should pin down the mapping: `tempoValue` 50 gives a tempo factor of 1.0 and 0 gives 0.1, while `pitchValue` 0, 50 and 100 give -12, 0 and 12. It should also check that the tempo factor reaches `setTempo` and the semitones reach `setPitchSemiTones`.